BaseApplication's onCreate casts itself to App into a local variable that nothing ever uses. That cast adds a needless failure point for any subclass other than App. The class comment also wrongly says onCreate depends on the cast. Remove the dead cast and correct the comment.

In onCreate, the current code gets the generated component, casts it to AppInjector, and calls injectApp() on it. Before that call it also casts this to App and stores the result in a local named app. Nothing reads that local afterwards. The class comment names both the component supplier and onCreate as places that cast to App. The onCreate cast is the dead one, so the comment overstates where the App requirement comes from. I drop the unused cast and reword the comment so it credits only the component supplier. I don't want to remove the App restriction entirely, because the supplier still depends on it.

The AppInjector cast and its explanatory comment stay as they are, and so does the call to super.onCreate(). Behaviour for App is unchanged: injectApp() is still invoked. No other file needs changes. A test should confirm that App still starts up and gets its injection.